When the dashboard meter list is filtered by a search, tapping a meter opens the AMR detail screen with the wrong position. The position is taken from the filtered list, so the detail screen can show or act on a different meter. The detail screen should always receive the tapped meter's place in the full, unfiltered list.

In the adapter's click handlers, both the ones around the AMRDetailActivity launch, the intent gets meterId, meterType and meterNum from manageMeterList.get(position). The "position" extra is the raw adapter position, though. manageMeterList is the list on display, which filtering can shrink, while arraylist probably holds the full set. Any code that later uses "position" to index the full list, probably the detail screen or whatever handles its result, will therefore pick the wrong meter once a filter is active.

I'll send arraylist.indexOf(manageMeterList.get(position)) in both handlers. That maps the tapped item back to its index in the full list. I'd rather not change how the receiver reads the extra, because the other extras already identify the meter and only this index is off. indexOf relies on equals, which is probably reference identity here. That works as long as the filter copies references from arraylist and doesn't create new objects. If the item is missing, the result is -1, so I should check how the receiver handles that. A test should filter the list, tap a row and assert that the extra equals that meter's index in the unfiltered list.